Several names in the portals presenter say the opposite of what they hold, and readers keep tripping over them. The list that collects logged-in portals is called as if it held the not-logged-in ones, which is why it needs an apologetic comment. The query parameter for notification counts is stored in a variable called "count". The flag that inserts a section header is called "advance". Callback parameters carry names like "user" for a UserResponse or "newPortal" for a Void. Rename these so each name matches its contents. Behaviour must not change, and the sibling presenters get the same cleanup.

The presenter builds the portal list in buildPortalWrappers. For each portal, it checks userLocalDataManager.isPortalLoggedIn. Logged-in portals go into a list named notLoggedInPortals and trigger getNotificationsCount. The other portals are sorted into public and private lists, and a hub portal is handled separately. The misnamed list is then passed to convertToPortalWrappers with the header_logged_in_portals string and true. So it really is the logged-in section, and only the name is wrong. A comment currently explains this away.

I'll rename it loggedInPortals everywhere it appears: the add, the sortByName call and the convertToPortalWrappers call. The explanatory comment then becomes redundant and goes. The alternative, keeping the name and improving the comment, leaves a trap for anyone who reads the call site without the comment. Each use has to be updated in the same edit, or it won't compile.

The other names have the same problem on a smaller scale. In getNotificationsCount, the local "count" is the value 1 formatted into the withMessages query parameter. It is not a count of anything, so I'll name it withMessages to match the URL. The string and the value stay as they are.

In convertToPortalWrappers, "advance" is a flag that makes sure the header wrapper is added once, before the first portal. Because it is set inside the loop, an empty list gets no header. headerAdded says exactly that.

The onNext parameters need the same treatment. The UserResponse in the privacy-policy flow becomes userResponse, because "user" read badly next to getUser(). The Void result after a portal operation becomes aVoid, since "newPortal" claimed a value it never carries. The admin-null-to-false defaulting and the showPrivacyPolicyDialog call keep the same logic.

The sibling presenters share the pattern, so I'll fix them together for consistency. In the follow presenter, UserResponse becomes userResponse. In the create-story presenter, storyBank becomes storyId, along with the @param javadoc and the catchError calls. In the login presenter, getDateFormat's Date argument is no longer called dateString. In the feed presenter, totalCourses becomes total in getPageOptions. In the notifications presenter, the AcceptCourse instance becomes acceptCourse instead of "response". All of these are local or parameter renames, so no callers outside these methods are affected. Private method signatures only change parameter names.

None of this should change behaviour, so a test should pin down that nothing moved. The logged-in section is headed by header_logged_in_portals, appears with the true flag, is sorted by name, and still triggers a notification count per portal. Each non-empty section gets exactly one header, and an empty one gets none. The notifications URL still ends in withMessages=1. Existing presenter tests, if any, should pass unchanged. Compiling is the main check for missed references.